The values the background audio service and the player screens share through ECApplication sit under names that have nothing to do with what they hold. The playing chapter id is stored as "volume", the play mode as "orientation", the notification title and icon as "userName" and "refreshToken", and the sleep-timer switch as "loggedIn". This makes the playback code misleading and easy to break. Every shared value should carry a name that says what it is, with playback behaviour unchanged. A leftover JSON conversion in the downloaded-chapter path does nothing and should go.

In the service, ECApplication holds most of the shared playback state, and the accessor names hide what it is. getVolume and setVolume carry the id of the chapter being played. The service uses that id to find playIndex in playList, to report study time through saveStudyTime, and as the "id" extra when it reopens BackgroundPlayMP3Activity. getOrientation seeds playMode and setOrientation stores the mode chosen in setPlayStatus. getUserName and getRefreshToken fill the notification title and icon. getCellIndex is passed to loadChapterPageList where a course id belongs. setSelectedTimer records the player state from onStateChanged, and its field comment wrongly describes it as related to timerOptions. isLoggedIn decides whether the CountDownTimer2 callbacks pause playback and call setDurationTime. isFlagH, isFlagI and isFlagJ control stopping after one, two or three finished chapters.

The cause is naming, not logic, so I want every site to keep its exact behaviour under honest names. The mapping becomes playingChapterId, playMode, chapterName, speakerImage, courseId, playerState, sleepTimerOn, and stopAfterCurrentChapter, stopAfterTwoChapters and stopAfterThreeChapters. One collision needs care. ECApplication already has a public int playMode, and it is really the count of completed chapters that the two- and three-chapter stop logic increments and resets to 0. I rename that counter to completedChapterCount first, so the old orientation field can take the name playMode. The initial values must carry over unchanged: play mode starts at 2, the counter at 0, the sleep-timer switch at true, and player state at -1. The comment on playerState should say it holds the state last reported by the service, with 3 meaning started.

I could leave the fields alone and add well-named wrapper methods. That would keep two names for one value, and new code could still reach for getVolume. A clean rename across the application class and every caller is the only way to stop the confusion from coming back. I also considered moving this state into a dedicated playback holder. That is a larger structural change than the problem calls for.

In playDownloadedChapter, the subscribe block builds a String from new Gson().toJson(downloadBeans) and never uses it. It costs a serialization on the io thread for nothing, so I drop it. The Gson import goes too, provided this file has no other Gson use; I will check that before removing it.

Everything that reads or writes these values has to move in the same step, or the build breaks. On the player side that includes ClassDetailVideoActivity, which reads getOrientation for its current mode and its more-menu popup. It also includes whatever sets the chapter name, speaker image, course id and the stop-after flags. Probably the timer popup and the MP3 activity are among them, but I still need to search every caller of each old accessor rather than trust a guess. The other unclear names in ECApplication get the same treatment in this pass: pollInterval becomes languageMode and screenType becomes playlistIndex. Their callers need the same sweep.

Since behaviour should not move, tests should pin down the paths that the renamed values feed. After onStateChanged, getPlayerState returns the reported state. After playing a chapter, getPlayingChapterId returns its id, and the notification title and icon come from the chapter name and speaker image. With stopAfterTwoChapters set, playback pauses once completedChapterCount reaches 2. The counter resets to 0 just before that pause, and the playing chapter id goes to 0. With the sleep timer on, finishing CountDownTimer2 pauses the player. A fresh ECApplication should report play mode 2.